The shared view model's repository fields have misleading names. localStore holds leagues, remoteStore holds players, and syncStore holds teams. Readers assume local, remote or sync semantics that don't exist. The fields should be named after what they actually hold, so the fragments that observe them read correctly.

AppViewModel holds three public fields, each filled from its repository's getInstance(application). Their names suggest a storage layering: localStore is the LeagueRepository, remoteStore is the PlayerRepository, and syncStore is the TeamRepository. Nothing about those repositories matches "local", "remote" or "sync". The observers in the three fragments then read oddly. WatchlistFragment observes localStore.items to get league items, FavoritesFragment observes remoteStore.items for players, and FollowingFragment observes syncStore.items for teams. I'm renaming each field after its repository type: leagueRepository, playerRepository, teamRepository. Wrapping them in getters would also work, but it adds ceremony for no gain. The fields are already public and read directly.

This is a pure rename. Construction, the getInstance calls and the types all stay as they are. Each fragment must switch to the new field name on its items observation, keeping its same lifecycle owner and callback. I should still search the project for any other reference to the old names. There is no behaviour to test beyond compiling and each fragment still receiving its list.